The sleep (silent period) screen sends its settings requests to a server address and port typed straight into the code, for both reading the current parameters and saving the silent periods. The same hardcoded address appears on other device-setting screens, so pointing the app at another server means editing literal strings scattered across many files. The server location should come from the app's shared configuration so that it can change in one place. The time-row pickers on this screen should keep filling the same fields they fill today, and the screen should otherwise behave exactly as before.

Today SleepActivity builds two requests with full literal URLs: the save call (flag 1) posts to the setsilent path and the load call (flag 0) goes to the getcanshu path, both prefixed with the same fixed host and port. The sibling screens (SOS, GPS, relation detail) carry identical literals, which is why switching servers is painful. Each request already reads AppConfig.requestType for its request type, so AppConfig is the natural home for the server root. I'll build both URLs as AppConfig.baseUrl plus the existing path, leaving the paths, flags and parameters exactly as they are.

Because every path starts with a slash, baseUrl has to be the scheme, host and port with no trailing slash, or the requests end up with a double slash. I'll check how baseUrl is defined and keep that convention consistent across all the screens that move to it, since the SOS, GPS and relation screens get the same treatment.

While working in this file, I'm also pulling the six anonymous MTimePicker.TimePickListener instances in onClick out into named listener classes. The surrounding code already favours named listener classes that receive the activity (SosRefreshListener, SosAddListener, RelationDetailUpdateListener), so this screen should follow that pattern. A single listener parameterised by its target TextView would be fewer classes. Still, one class per row, each built with `this`, keeps every listener as small and explicit as the anonymous body it replaces, and matches the naming elsewhere. Once nothing in the file refers to MTimePicker directly, its import goes. The new classes still implement that interface, so they carry the import themselves.

The mapping must not drift. timeRow1 writes time1From and timeRow2 writes time1To, rows 3 and 4 fill time2From and time2To, and rows 5 and 6 fill time3From and time3To. The picker setup stays as it is: odd rows use TYPE.AM and even rows use TYPE.PM, with checkTimeOrder set to true and show() called before the listener is attached. The listeners live outside the activity, so they need to reach the TextView fields. I still need to confirm those fields are package-visible and not private.

For the same reason, sendSms goes from private to package-private here, as it does in the SOS, GPS and relation activities. A helper class in the same package probably needs to trigger the SMS fallback, and a private method would block that. Widening it to package scope is the smallest change that allows it, and it does not touch the method's behaviour: it still opens the system SMS composer with the number and body.

A test should pin down three things. First, both requests resolve to baseUrl followed by the setsilent and getcanshu paths, with flags 1 and 0 unchanged. Second, picking a time from each of the six rows updates the matching from/to field and no other. Third, changing baseUrl moves every request on this screen without any further edit.